When the test host starts the app, the kits that bind the AppRadio launcher and AAM2 ext-screen services never get a binder. The services announce themselves before the host registers their binders, so that announcement is lost. The kits should end up bound, as they would on a device.

At present the host registers each service's binder with bind(), pairing a service class with an action such as "com.extscreen.service" or "jp.selvedex.ce.aam2.service.ExtScreenService", and then calls idle(). The services send their BindFilter broadcast from their own creation. That happens before bind() has registered the binder, so the kit that hears it tries to bind and gets nothing. The kit that bound from Application.onCreate is left waiting. On a device Android would connect that waiting bind later. Here nothing does.

The simplest fix sits in the same setup. After the binders are registered and before idle(), I resend each service's broadcast with the category "android.intent.category.BindFilter", using the actions "jp.selvedex.mbg.appradio.AppRadioLauncher.BindFilter" and "jp.selvedex.mbg.appradio.aam2Serivce.BindFilter". The "Serivce" spelling is unclear, but I keep it exactly, since the receivers probably match on that string. Running idle() afterwards lets the receivers react. Reordering the services' creation would be more invasive.

A test should check that after startup the kit holds a working service binder.